Several Robolectric test classes each carry their own private copy of the same small helpers, including one that flattens a display object and everything beneath it into a list. The copies can drift apart and clutter every test. Each helper should exist once, shared by all of these tests.

In MainActivityTest, a private `all(o)` returns the object followed, depth-first, by the result of `all` on each child when the object is a `DisplayObjectContainer`. MainWindowControlsTest, MainWindowTimeBarTest and MainWindowHorizonEditTest carry identical copies. `idleUntil` and the GL-thread read helper are duplicated the same way. I am moving them into top-level functions in the `yo.activity` package. Top-level functions need no shared base class, and these classes already each declare their own companion with a `LocalServerRule`. MainActivityTest then drops its private `all` and the `DisplayObject`/`DisplayObjectContainer` imports. It keeps `shadowOf`, which it probably still uses elsewhere.

A private member with the same name would shadow the shared function, so a forgotten copy would quietly stay in use. This class still has its own private helper that posts a read to `glThreadController` and waits 5 seconds. It matches the shared version, but whether to fold it in too still needs a look. No behaviour should change: the existing tests should compile and pass as before, and the tree walk should still list the root first.